In the search drill-down fragment, the two methods that build request bodies both name their JSON object local `lJSONObje`. The trailing "e" looks like a typo and reads oddly next to the usual `lJSONObj` naming. Please tidy the name in both places so the code is easier to read and search. The JSON these methods produce, and how they behave on failure, should stay exactly as it is.

`createRequestJSON` builds a JSONObject holding `UserToken` (from `mToken`) and `RequestId` (from `mUID`). `createActivityLogRequestJSON` builds the same object and also puts `mUID` under `ContractID`. Both return the serialized string, or "" when an exception is swallowed. In each method the local is called `lJSONObje`, which is probably just a slip. I'll rename it to `lJSONObj` within these two methods. Each variable is local to its method, so nothing outside can depend on the name. I'll leave the other locals and the existing comments alone, including the notes about null values dropping keys and the empty-string fallback.

I'm not touching the swallowed exceptions or the reuse of `mUID` as ContractID. Those are separate behaviours and would widen a purely cosmetic change. The rename must cover every use inside each method, meaning the assignment, each `put` and the `toString` call. Missing one would break compilation, which makes it easy to catch. The output should be byte-for-byte the same. A test could pin the keys and values each method emits for a known token and UID, and pin that a null value leaves its key out, so the refactor can be shown to change nothing.